Committing a subfolder of a working copy uses the wrong root for the commit. The packet is built from the selected folder, so its URL and the root-level settings such as the commit message template do not match the working-copy root. Committing a subfolder should start with the same template as committing from the root.

In collect, I call info2 on rootPath, which is the selected root's own file. I then build the CommitPacketImpl from rootWrapper and that info's URL. When the user commits a subfolder, the packet's root and URL are the subfolder's. Settings that are defined at the working-copy root, such as the template that gives "Issue: 42", probably do not apply. CommitSet's contract says the commit root is the root of the paths' working copy, so the fix is to resolve that root with EntryPath.ofRoot(root.getRoot()). I query info2 on it and wrap it with a PathWrapperFactory for the packet. rootPath stays for the status walk, so only the subfolder's entries are collected.

The test selects the child "dir" under p1 and commits it. It checks that the message is "Issue: 42" and that the log's changed paths are exactly /p1/trunk/dir and /p1/trunk/dir/in.txt, with nothing from the siblings. It also checks that the table then shows one Unchanged item. I should check whether rootWrapper is still used elsewhere.